When a player joins a board in a named region on a non-production server zone, the socket URL is built as `/rs/<regionId>/game/...` under the zone's address. That path does not match how region hosts are exposed there, so regional games cannot connect off production.

Today, in GamingSocketHolder, a non-empty region other than "basic" takes one of two paths. With zone 1 it connects straight to a host built from "rs.", regionHostPrefix(zone), the regionId and the gamehost domain. With any other zone it appends "/rs/$regionId/game/$boardId" to config.settings.address(zone). The non-production form drops the prefix and the domain. So it probably does not match the route the dev server proxies to.

I'll build the full region host name once as regionHost. Zone 1 gets it with https. Every other zone gets it as the first path segment after address(zone). Both branches then share one host string, so they cannot drift apart, and the comment should say so. The empty and "basic" cases are untouched. A test should assert the exact URL for zone 1 and for some other zone, including the ws/player query, to pin down the prefix that regionHostPrefix gives each zone.